Each group of Robolectric tests reads the latest toast through its own helper (My.toast, Shop.toast, Ui.toast), and some classes reset prefs or sign out in their own @Before. Toast checks and per-test setup should live in one shared place so that every test reads toasts the same way.

Right now this prescription test asserts toast text such as "验光单名不能为空" and "验光单修改成功" through My.toast(). Other test classes do the same job through Shop.toast() or Ui.toast(). CheckoutTest and PayTest each have a @Before that calls Shop.signedOut(), and TryOnTest has one that calls Ui.freshPrefs(). That makes three copies of the same toast lookup, and per-test reset that depends on each class remembering to do it. Every one of these classes already declares a Backend rule, so the natural home is a static Backend.toast(), with the reset done inside the rule. I prefer that over keeping one helper class and making the others delegate to it.

In this file the change is only a call-site swap inside the My.answer lambdas; the surrounding My calls stay as they are. Backend.toast must return the latest toast text, as the old helpers probably did. I still need to check that the rule now does the sign-out and prefs reset before each test, and that the old helpers are removed or left unused. The tests should keep asserting exactly the same messages.